In the shareholder detail service, most operations take a first argument named groupId, but the value is really the period ID (qcid). The only hint is a note in the class comment. This is confusing because the same interface also has listDetailsByPeriod(periodId) and clearDetails(groupId, periodId), where group and period are separate things. A caller reading the signatures could pass a group ID where a period ID is needed and get wrong or empty results. Every method whose argument ends up as qcid should say in its signature and Javadoc that it expects a period ID. Behaviour must not change.

Right now ShareholderDetailServiceImpl names the first parameter groupId in many methods: listDetailsByKeyword, listDetailsByType, listDetailsByRelation, saveDetails, getDetailStatistics, getDetailSummary, listDetailTrends, listDetailsByCode, and both pageDetailsByCondition overloads. Each one except saveDetails puts that value into the parameter map under the key "qcid". In saveDetails it calls setQcid on every entity before insertBatch. So the value is always a period ID. The class Javadoc admits this with the note "groupId 即期次ID(qcid)", which is a patch over a bad name, not a fix.

The name matters because this interface already uses groupId to mean something else. clearDetails takes both a groupId and a periodId, so in this API "group" and "period" are different ideas. listDetailsByPeriod already calls its argument periodId. Anyone reading listDetailsByType(Long groupId, Integer type) would reasonably pass a group identifier. The query would then filter qcid by the wrong value and fail quietly. Since all these parameters are Long, the compiler cannot catch the mistake.

One option is to keep groupId and improve the comments. That still leaves the signature saying the wrong thing, and IDE hints show parameter names, not class-level notes. Another option is to name the parameter qcid to match the map key. That exposes a column-style abbreviation in the service contract, while periodId is already the established name next to it. So I rename to periodId in the implementation, and in the ShareholderDetailService interface signatures and their @param tags, and I drop the now-unneeded note from the class comment. The map key stays "qcid", because the mapped statements in the detail DAO probably refer to it and must not change.

This is a pure rename. Java binds arguments by position, so callers compile and behave the same, and the SQL gets the same value under the same key. I leave clearDetails(groupId, periodId) alone, since there the group ID is probably a real group and renaming it would be wrong. I also skip any remaining methods where I can't confirm groupId ends up as qcid; they still need a look. The getDetailSummary case needs care because it already has a String parameter named period. Renaming the Long to periodId does not clash with it, but the two names are close, so the Javadoc should make clear which is the ID and which is the period label. The same applies to both pageDetailsByCondition overloads, which also take a String period.

Besides the interface, I should search callers for local variables or comments that call this argument a group ID. Those don't affect compilation but would keep the confusion alive. Any other implementations of ShareholderDetailService should get the same rename so the contract reads the same everywhere.

Tests should lock in that behaviour stays the same. For a sample of the query methods, a mocked detailDao should receive a map where "qcid" equals the Long passed as the first argument, and the other keys such as "code", "type", "relationId", "startDate" and "endDate" should be unchanged. For saveDetails, every entity in the list should have its qcid set to the given period ID before insertBatch is called, including the case of an empty list. For getDetailSummary, a null first result should still return null, and a non-null one should come back as a LinkedHashMap.